Several screens declare local variables with opaque internal type names, where readers would expect the plain Compose types. Examples are `dg5` for text styles and `ck3` for content padding, and in related files `fc2` for icons and `kt4` for shapes. Someone reading the palette screens cannot tell at a glance what `titleStyle` or `contentPadding` holds without chasing the declaring type. I want these declarations to name the public Compose types instead, so the code reads naturally and is easier to maintain. Behaviour and rendering must stay exactly as they are.

In the palette screens, two composables build their list content padding. Both store `new ck3(16.0F, 8.0F, 16.0F, 24.0F)` in a local typed `ck3`. The header block reads `ThemeTokens.titleStyle` and `ThemeTokens.subtitleStyle` into locals typed `dg5` and passes them to `kf5.b` as the style argument. Those names say nothing about what the values are. A reader has to infer from the call shape that one is padding and the other is a text style.

The fix is to widen the declared types of these locals to the public Compose interfaces or classes. `contentPadding` becomes `PaddingValues`, and `titleStyle` and `subtitleStyle` become `TextStyle`. The right-hand sides stay as they are, so the constructor call and field reads are unchanged. That keeps this a declaration-only change with no effect on what is created or passed. I prefer this to renaming or rewrapping `ck3` itself. Touching the implementing classes would ripple much further, while retyping locals is local and reviewable.

The requirement is that each assignment still type-checks. `ck3` must be assignable to `PaddingValues`, and the `ThemeTokens` fields must be `TextStyle` or a subtype. The call sites into `kf5.b` and the code that consumes `contentPadding` must also still accept the wider static type. If any consumer's parameter is declared as the concrete `ck3` or `dg5`, passing the wider type would fail to compile. So I still need to check those signatures rather than assume them. Each file also needs its new imports for `TextStyle` and `PaddingValues`.

The same cleanup applies across sibling files. Other `dg5` locals become `TextStyle`, `fc2` icons become `ImageVector`, and one constructor parameter and cast move from `kt4` to `Shape`. The constructor case is the one that changes a signature, so its callers need a look. No new runtime behaviour is expected. A successful build plus an unchanged screenshot or UI test of the palette list and header is the appropriate check.